Tests that drive the app through Robolectric can launch an activity and read the screen's text, but they cannot yet get a usable screen or act on it. On first start the app shows pop-ups over the screen (splash, reward, register) once the server's settings arrive, so a test lands behind dialogs. Tests also have no way to sign a user in as a saved sign-in would, to tap a visible label the way a user does, or to read the text under one part of the screen. These are needed so tests can follow real user flows.

Today the test helper object `AppStart` can build an activity with `launch`, idle the looper, create the manifest's init providers, and collect every visible text on the screen via `screenText`, which fills a list by walking from the window's decor view. That is enough to look at the first frame, but not to get past the first-start dialogs or interact with anything. I want a `start` that wraps `launch` and leaves the app where a user would be after dismissing the pop-ups.

The pop-ups only appear after the server's settings fill the bottom bar, so `start` first waits with `idle(10_000)` until the `BottomNavigationView` menu has five items, then idles a further 2000 ms so the dialogs get pushed. Then, while the nav controller's current destination has navigator name "dialog", it presses back and idles 300 ms. Pressing back rather than hunting for close buttons is how a user would do it and doesn't depend on each dialog's layout. If a dialog never leaves on back, this loop would not end, which is worth keeping in mind.

For interaction I'm adding `find`, a depth-first search returning the first shown view that matches, and `tap`, which waits up to 5000 ms for the text to be on screen, finds the `TextView` whose text equals it exactly, then climbs parents until it hits something clickable or with click listeners, since labels usually sit inside a clickable row or button. It fails with the current screen text so a missing label is easy to diagnose, then idles for `wait`, defaulting to 1500 ms. `signIn` goes through the app's own `userRepository` on a `TestApp`, with default credentials, so the sign-in path is the real one. I also split `screenText` so a new public `texts(root)` can read any subtree, and `screenText` simply calls it on the decor view; the private recursive `texts` is unchanged. That needs `findNavController` and `BottomNavigationView` imports.

Tests should pin down that after `start` no dialog destination is current and the bottom bar is populated, that `tap` on a visible label triggers its parent's action, and that `tap` on absent text fails with the listed screen text.